Return codes are checked as bare numbers scattered through the connection code: 8000 means success, 8006 means inventory completed, 8213 is a default failure. These magic numbers are hard to read and easy to mistype or let drift. They should be replaced by named, shared values so the meaning is clear and consistent everywhere.

In Immv2Protocol, the code compares itmeBlade.getConnectionErrorCode() against 8000 twice. The first check comes before any socket is opened. The second comes after BladeDataService.getImmv2AuthToken is called again before tunnelling. Anything other than 8000 is logged and passed to listener.onError. NewTabDialog uses the same literal for cs.connectedReturn, uses 8006 for the inventory return code, and starts errCode at 8213. Nothing ties these numbers together, so a reader has to lean on comments to know what they mean.

I want to refer to shared Constants entries: SUCCESS, RET_INVENTORY_COMPLETED and ERR_FAILURE. Writing a local constant in each class would keep the duplication. The values must stay exactly the same so behaviour does not change. The initial 0 for connectedReturn still shows "Failed", and an 8006 inventory code still skips creating pPanel. Other files probably hold the same literals and still need a look. A test should check that each constant equals its old literal and that the success path and the error path go the same way as before.